The presenters reach their model and view through m-prefixed fields (mModel, mView). The project is dropping that prefix so presenters simply say model and view, and the other presenters are being moved over to the new names. WawaPresenter, the room presenter, still uses the old names throughout. It needs to follow so it keeps building and reads like its neighbours. Nothing it does should change. Every room call should still go to the same model method, and every result and status code should still reach the same view method.

Right now WawaPresenter is a thin pass-through. Each method calls mModel and enqueues the request, and each except outRoom hands the result and status code to one mView method. enterRoom sends roomType as a string along with App.curVersion and reports to showEnterRoom. getAudienceList goes to showAudienceList and getRankPeople to showRankInfo. getReserveData gets a bare ReserveBaseInfo rather than a BaseEntity and reports to showReserveResult. giveUpKeep and refuseGame both report to handleComeAgain, and startGame reports to showStartGame. outRoom uses a Tcallback with an empty body, so its response never reaches the view. The class comment describes all this in terms of mModel and mView.

The need is purely about naming. The shared presenter base is probably where the fields get renamed, and the neighbouring presenters (WaWaListPresenter, AppealPresenter, DollsListPresenter, DollsOrderPresenter) are moving to model and view in the same sweep. Once the base fields are renamed, every mModel and mView reference here stops compiling. So I rewrite each reference to the new name and update the class comment to match.

I could leave deprecated m-prefixed aliases in the base class so untouched presenters keep building. That would leave two names for the same object, and the point of the sweep is one convention everywhere. Accessor methods would be a bigger departure from how subclasses already use these fields directly. A straight rename of each reference keeps every method body otherwise identical, which keeps the change easy to review.

The one real edge case is name resolution inside the anonymous callbacks. Every view reference sits in an anonymous Tcallback or BaseCallBack subclass. If either of those types declares or inherits a field named view, the bare name would silently bind to that member instead of the presenter's field. It would still compile and then send results to the wrong place. The old prefixed names could never collide like that. DollsOrderPresenter already qualifies its reference as DollsOrderPresenter.this.mView. I need to check the callback hierarchies for such members before relying on bare names, and qualify them if any exist. Past that, the arguments, the roomType-plus-empty-string conversions, App.curVersion and the callback types all stay exactly as they are.

Beyond this class, every other presenter on BasePresenter needs the same rename, including any not already covered. Comments that mention mModel or mView should be updated so they don't describe fields that no longer exist. Any subclass elsewhere in the project that overrides or shadows these fields needs a look too. The IAppealMVP contract is being touched in the same sweep, renaming getMyAppeal to loadMyAppeal. That is separate from this file, but the appeal presenter must end up overriding the right abstract method.

The minimum test is a clean build. Beyond that, a presenter test with a stubbed model whose calls complete immediately and a mocked view would pin down the routing. Each method should reach exactly one view method with the same result object and status code: enterRoom to showEnterRoom, getAudienceList to showAudienceList, getRankPeople to showRankInfo, getReserveData to showReserveResult, giveUpKeep and refuseGame both to handleComeAgain, startGame to showStartGame. outRoom should touch the view not at all. That test is what would catch a callback field shadowing view.